The helpers that run the handler for undelivered elements only accept our own ConfigBuilder callback type. Other code is moving to standard Kotlin function types, so ordinary Kotlin lambdas cannot be passed here directly. These helpers should accept the standard one-argument function type and keep their current behaviour.

Today deliverUndelivered takes a ConfigBuilder and calls callUndeliveredHandler with no pending exception. If that returns an exception, it goes to CoroutineExceptions.handle for the Job context instead of being thrown. callUndeliveredHandler calls the handler on the element. On success it returns pendingException unchanged. On a throwable, it adds the throwable as suppressed to the pending exception, or wraps it in a new UndeliveredElementException. Related classes such as SnapshotFileReader, JsonPrinterFactory and WidgetUpdateScheduler are moving from ConfigBuilder to kotlin.jvm.functions.Function1. So this file should take Function1 in both signatures too. Wrapping a Function1 in a ConfigBuilder adapter would only keep two callback types alive.

The body still calls handler.accept(element), but Function1 exposes invoke. That call needs a look so it matches the new type. Every caller of both methods also has to pass a Function1. Tests should pin down four things. A successful handler returns pendingException as is, and null stays null. A throwing handler with no pending exception yields a new exception that wraps it. With a pending exception, the throwable ends up suppressed on it. deliverUndelivered routes the failure to the context's handler and does not throw.